When a "load more" request fails in the mall list, the page counter stays advanced. The next retry then skips a page, and those items never appear. A failed next-page load should leave the counter where it was, so that retrying requests the same page again. The same should hold for every failure path in the list view models.

Before the request goes out, loadData moves pageNo forward when isPush is false. The mall view model has three failure paths: the inner non-success branch inside the response handler, the outer non-success branch of that same response, and onError. None of them restore pageNo, so after a failed load-more the next attempt asks for the page after the one that failed. I will step pageNo back by one in each failure branch, guarded by !isPush. A refresh sets the counter to 1 anyway and must not be decremented.

I could instead increment pageNo only on success. But the request is built from the already-advanced value, and the other list view models follow the same pre-increment pattern. A local decrement keeps all of them consistent. Each failure branch has to carry the decrement, or the leak remains.

Several other list view models share this pattern, probably RealBill, Statements, MyAfterSales, CollectBill and OrderList. They need the same fix, and their comments saying pageNo is not restored should be updated. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh still leaves the counter at 1.